The sign-up screen can accept a nickname that is already in use. It checks names against a list of users that starts empty, so a tap before the first download is accepted. The nickname is also saved on the device even if the database write fails, which leaves the player signed in locally under a name the server never recorded. The listener on users also stays registered after the screen closes. Sign-up should refuse to decide until the user list has loaded and should undo the local save on failure. The listener should stop when the screen goes away.

Right now SignUpActivity sets mArrayList to an empty list when it is declared, and getList() attaches a live ValueEventListener to "users". That listener builds a fresh list on every snapshot. SignUp() runs its checks in order: network, at least 3 characters after trimming, isTaken(), then forbidden characters. Because the list starts empty, isTaken() returns false for every name until the first snapshot arrives. A quick tap can therefore claim a nickname that is already taken. After the checks pass, the nickname goes into SharedPreferences before the database write. The onComplete callback then shows "Welcome" no matter what the Task reports.

I want "not loaded yet" to be different from "loaded and empty", so I will leave mArrayList null until the first snapshot comes in. SignUp() gets a new check after the length check and before isTaken(): if the list is null, it shows a toast asking the user to try again in a moment. I could block the button or show a spinner until data arrives instead. But the screen already reports every failure by toast, and a null sentinel costs almost nothing. Since the null check comes before isTaken(), isTaken() never sees a null list. A user table that really is empty still gives an empty list from the snapshot, so sign-up still works there. If onCancelled fires, the list stays null and the user keeps seeing the retry toast. That is better than silently accepting every name.

For the write, I keep the nickname being stored first, because the activity finishes before the callback runs. In onComplete, if task.isSuccessful() is false, I remove "user" through the same editor, show a failure toast with the application context, and return before the welcome toast. The comment saying the nickname is stored "whether or not it succeeds" needs rewriting, and so do the SignUp() doc and the onCreate comment. The onCreate comment still says the list starts empty and isTaken() returns false.

The listener leaks: nothing ever detaches it, so it keeps firing after the screen is gone. I will keep the handle that addValueEventListener returns in a field and remove it in onDestroy. LeaderBoardActivity has the same problem and gets the same fix. Its onCancelled should also hide the progress indicator and tell the user, not just log. MainMenuActivity's cleanup of players with fewer than 3 wins uses a persistent listener, so later changes to users repeat the sweep. A single-value read fits that better, and players who join later then survive. FlashActivity's timer should be cancelled in onDestroy so the menu does not open after the user has left the splash screen.

Tests should cover several cases. Submitting "taken" on a created but not yet started sign-up screen should show the "Checking nicknames" toast and not the taken toast. The existing rejection messages should still appear once the screen is running. After the leaderboard is destroyed, seeding a new user should leave its adapter unchanged. After the cleanup pass, a newly added player with 0 wins should still appear. A failed write should clear the stored nickname, although that may need a way to make the fake database fail.